The auth flow's provider method takes two ConsentStorage parameters, one for local consent and one for server consent. Nothing tells Dagger which binding goes to which, so the graph can't be resolved, or the same storage may end up in both places. Each parameter should get its own storage so the auth hook reads local consent and server consent from the right sources.

The provider method in AuthFlowModule that builds HoleAuthHook asks for localConsentStorage and serverConsentStorage, both of type ConsentStorage, and gives no qualifier. Dagger resolves bindings by type plus qualifier and never by parameter name. So both requests point at one unqualified ConsentStorage binding. That either fails as a missing or duplicate binding, or feeds the same instance into both slots. I'll mark the two parameters with javax.inject.Named, "local" and "remote". Named is the simplest fit because the module already uses plain Dagger annotations. A custom qualifier annotation would add a type for a two-way split.

The qualifiers only work if the bindings that supply ConsentStorage are marked @Named("local") and @Named("remote") with exactly these strings. That is probably in another module, and I still need to check it. Any other consumer that injects an unqualified ConsentStorage also needs a look, because it will break if the plain binding goes away. A test, or at least a graph build, should confirm the hook gets two different storages and that local and remote are not swapped.